The activity field that decides whether list scrollbars sit on the left edge is named `isLoading`. That name reads like a loading-state flag, which is misleading. Anyone touching the list pages, the row padding logic or the config-copying code can easily misread or misuse it, for example by toggling it around a load. Please give the field a name that says what it controls, and update every reference and the comments that mention it. Behaviour must stay exactly the same: the same config value feeds it, and it has the same effects on scrollbar position and row padding.

The boolean `isLoading` on the activity is set from `config.pageMode` when settings are copied into fields. Nothing in the code I'm looking at uses it as a loading indicator. Every reader treats it as a layout choice. When building the folder list, the main list view, the file list and the detail list, the code calls `setVerticalScrollbarPosition(AbsListView.SCROLLBAR_POSITION_LEFT)` if the flag is true. `MixedListAdapter`, in mode 1, widens a freshly inflated row's left padding to `getScrollBarSize()*2+2` when the flag is set. An existing comment even explains "When isLoading is set, the scrollbar moves to the left edge," which shows how badly the name fits.

The problem is purely one of naming. Someone skimming the adapters or the page setup would reasonably assume `isLoading` guards against work during a load. They might set it to true while fetching data, and that would quietly move scrollbars and change padding. The adapter doc comment also lists it among the shared activity state, next to `selectionMode` and `imageLoader`, so it looks like runtime state rather than a display preference. I'll call it `scrollbarOnLeft`, which matches exactly what every consumer does with it.

I could also rename `config.pageMode`, whose name is similarly unclear. But that belongs to the config object, and it probably ties into persistence or other callers I'd need to check first. Renaming it would widen the scope beyond this one file. So I'll leave the config side alone and only rename the activity field. Wrapping the flag in a helper method would add indirection without value; a well-named field is enough. The default stays `false` and the assignment still comes from `config.pageMode`, so behaviour can't shift.

What has to change: the field declaration and the assignment in the config-copy block. The four `if` checks that set the scrollbar position on `folderList`, `listView`, `fileList` and `detailList` need the new name, as does the condition in `MixedListAdapter` combined with `mode == 1`. Both comments that name the field need updating: the adapter overview that lists shared state, and the inline note above the folder list's scrollbar check. I should grep the project for any other reference to `isLoading` on this activity, such as in inner classes or other files that reach in. It's a plain field, so a missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I also need to make sure no local variable or other class member named `isLoading` is accidentally renamed.

Since behaviour is meant to be identical, a test should pin the mapping down. With `pageMode` true, each of the four list views should report the left scrollbar position, and a mode-1 row inflated by `MixedListAdapter` should get the widened left padding. With `pageMode` false, scrollbars should keep their default position and row padding should be unchanged. Recycled rows keep the padding from when they were created, as the existing comment notes. Tests should therefore check newly inflated rows rather than expect a live toggle to re-pad existing ones.